The track-info callback in the audio player is hard to read and maintain. Its two fields carry the names `this$0` and `val$finalItem`, which say nothing about what they hold. The null-result branch also copies the player into a local variable of the same name before writing the empty strings. The class should read plainly, with clear names for the owning player and the item whose info is shown. Behaviour must not change: the same dialogs are removed and shown, and the same fields are set from the result or cleared. Sibling player classes should follow the same naming.

Right now `onTrackInfo` removes dialog 3 and nulls `trackInfoTask` and `pendingTrackInfoItem` on the player. It copies the item's title, then takes artist, album and year from the `TrackInfo` if one arrived. If none arrived it clears them to empty strings. It always clears `trackInfoShoutcast`, copies the item's description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` to true and calls `showDialog(2)`. The logic is fine. The trouble is that the player and item are reached through `this$0` and `val$finalItem`, names that are unclear. In the else branch a local `final ... this$0 = this.this$0` shadows the field, so a reader has to work out which `this$0` each assignment hits.

I'll rename the fields to `activity` and `item`, along with the constructor parameters. I'll also drop the local alias, so the empty-string assignments use the field directly. I'm not restructuring the callback or pulling the shared field-setting into a helper, even though `ShowTrackWithoutInfo` repeats nearly the same sequence. That would change call structure in several player classes at once, and a pure rename stays easy to review. The order matters and stays as it is: every `trackInfo*` field and `showingTrackInfo` is set before `showDialog(2)`, as the existing comment says, so the dialog builds from fresh values. The null branch must still clear artist, album and year, so stale values from an earlier track never show.

The same rename belongs in this player's `ShowTrackWithoutInfo`, which has the same alias pattern, and in the `TrackInfoHandler` and `ShowTrackWithoutInfo` of the other player classes, so they read alike. I still need to check that nothing else refers to these fields by their old names. A test should call `onTrackInfo` with a populated `TrackInfo` and with null. It should assert the title, description, artist, album and year values, that shoutcast is empty, that scroll is 0 and the flag is true, and that dialog 3 is removed before dialog 2 is shown.